The permissions screen keeps its five permission rows in a view holder whose fields are named with single letters, a through e. Nothing ties a letter to the permission it stands for. Finding out that e is the phone-state row or d the battery row means going back to the findViewById calls each time. That makes mistakes easy: a grant or denial result can update the wrong row, and a reviewer will not notice. Each row's field should be named for its permission, matching its layout id, so the code reads plainly. The screen must look and behave exactly as it does now.

The activity keeps a private Ui holder with five ThemedAppCompatTextView fields named a, b, c, d and e. They are filled in the view lookup block: a from R.id.tvLocation, b from tvNotify, c from tvOverlay, d from tvBattery and e from tvPhone. After that the letters are used in refreshPermissionStates, bindClickListeners, onDenied, onGranted, onActivityResult and the request-result switch that sets state from isGranted. At every one of those places you have to look up the mapping to know which row you are touching. For example, the REQUEST_PHONE_STATE case writing to ui.e only looks right once you remember that e is tvPhone.

The cause is just the naming. Behaviour is fine. I can see two ways to fix it: add a comment to each field, or rename the fields. A comment gets out of date and does nothing at the call sites, where the confusion actually happens. Renaming each field to its layout id (tvLocation, tvNotify, tvOverlay, tvBattery, tvPhone) puts the meaning everywhere the field is used. It also makes a mismatch between a lookup and its field visible at a glance. The holder already uses id-matching names for imgActionBarBack, txtActionBarTitle and llPrimitionAppearOnTop, so this keeps it consistent. I will keep llPrimitionAppearOnTop as it is even though it is misspelled, because it matches the layout id and this change is only about the letter fields.

The key risk is a wrong mapping during the rename. I need to move each letter to exactly the id it was looked up from, and keep each call site pointing at the same view as before. In every switch, REQUEST_PHONE_STATE must stay on the phone row, REQUEST_LOCATION on location and REQUEST_NOTIFICATION on notify. The overlay row keeps being updated in two places, refreshPermissionStates and onActivityResult for REQUEST_OVERLAY, and the existing comment about that still holds. Battery state still comes only from batteryOptimizationHelper.isBatteryOptimizationIgnored() in the refresh. I will keep the order of statements, including the comment that bindings must come after the view lookups, so no listener is ever attached to a null view.

Ui is a private inner class, so nothing outside this activity can see these fields. Once the Java compiler accepts the file with the old names gone, no reference can have been missed. Tracing each use still matters, though, because a wrong mapping would compile fine. In the base class NAppCompatActivity, several action-bar helpers use a local called helpIcon for the filter, logo, reload, config and more icons. That is the same kind of misleading name, so I will give each local a name that fits its icon (filterIcon, logoIcon, reloadIcon, configIcon and so on). Those are method locals, so the rename changes nothing at runtime. The config icon's comment, that with no listener a tap opens ConfigActivity from the passed activity, stays where it is.

There are no edge cases in behaviour. Visibility, listeners and permission-state drawing should be identical, since only identifiers change. I do not expect any layout XML or resource changes, because the R.id names stay as they are.

For testing, the useful check is a UI-level one that pins each row to its permission. Send a grant and a denial for REQUEST_PHONE_STATE, REQUEST_LOCATION and REQUEST_NOTIFICATION, and check that only tvPhone, tvLocation and tvNotify change, each in turn. Also check that returning from the overlay settings updates tvOverlay, and that clicking each row starts that row's own handler. A test like this would have caught a swapped letter before, and it will catch a swapped name later.